The user-status and user-event callbacks in the conference controller, and the interface behind them, use parameter names like event, lParam, lParam2 and eventType. These names hide what the values mean and clash with how the downstream managers name the same values. Give these parameters names that say what they carry, so readers can follow the routing without tracing each call site. Behaviour must not change.

ConfControllerMgr implements ConfNativeMsgListener. onUserStatusChanged first offers the event to ImmersiveStatusMgr.handleSdkCommand. If that reports it handled, the method returns true early. Otherwise it forwards to ConfStatusMgr and then ConfContextMgr, and it returns true either way. onUserEvent forwards to ConfStatusMgr without the second long, and to ConfContextMgr with it, and also always returns true. The generic names lParam, lParam2 and eventType tell a reader nothing. ImmersiveStatusMgr's own cmd, p, p1 are no better. VideoStatusMgr and AudioStatusMgr call the boolean "result" when it really means the change concerns the local user. I want cmd, userId and userStatus for the status callback, and event, userId, uuid and addFlag for the user event, matching the meanings used elsewhere.

This is a pure rename. I rename inside the existing signatures rather than introducing a parameter object, because the native layer calls with positional primitives and a wrapper would change the call path for no gain. The interface and every implementer should change together, and the comment about lParam2 needs to say uuid instead. The order of calls, the early return, and the constant true result stay exactly as they are. No new test is needed, though existing routing tests should still pass unchanged.